The merchandising bottom sheet no longer builds against the rest of the module. Its Hilt entry point is declared in a form that only works when Hilt's bytecode transform is on, and the neighbouring merchandising fragments are moving off that. It still builds a MerchandisingDomain with old field names that no longer match the model. The observer over the Resource result is also not exhaustive. I want the bottom sheet to compile and inject like the other fragments, so the merchandising screens can be built and driven from a Robolectric test.

MerchandisingBottomSheetFragment already extends the generated Hilt_MerchandisingBottomSheetFragment, but its annotation is a bare @AndroidEntryPoint. That pairing only works when the Gradle plugin rewrites the superclass. Without the transform, Hilt has to be told the real base class in the annotation. BeforeFragment, ListMerchandisingFragment and EditMerchandisingFragment are all moving to the explicit @AndroidEntryPoint(Base::class) form, so this one should match. Its base is BottomSheetDialogFragment, which means a new import. I keep the Hilt_ superclass rather than switching back to extending BottomSheetDialogFragment directly, because the explicit form requires the generated class as parent.

The save path builds MerchandisingDomain with fields like merchandisingTypeSelected, photoBeforePath, localPathPhotoBefore and photoBeforeBase64. The model now takes serverId, merchandisingType, imageBefore/imageAfter, descriptionBefore/descriptionAfter, timestampBefore/timestampAfter and isSynchronize. A fresh entry still gets id 0, the selected type, the quantity and viewModel.visitId, with every photo-related field empty. serverId starts null and isSynchronize starts false, since nothing has reached the server yet.

The when over the loaded Resource probably isn't exhaustive, either because Resource has states the fragment doesn't handle or because the compiler demands exhaustiveness there. An empty else branch keeps the current handling and ignores the rest. The new merchandising test should open the bottom sheet inside the activity, pick a type and quantity, and save. It should then check that the stored row has the chosen type, quantity and visitId, empty photo fields, a null serverId and isSynchronize false.